When an image upload finishes without succeeding, the chat screen sometimes skips the failure handling altogether, or crashes while logging it. Every unsuccessful upload should reach the failure path so the cached image state is updated and the message does not stay stuck.

In the upload callback, the failure branch only runs when `file.getSuccessFileUrlList()` is non-null and non-empty. If that list is empty, which is likely on a real failure, the callback falls through and never reaches the `ImageCacheManager` lookup and the rest of the failure handling. The branch also checks one list but reads another: it logs `file.getSuccessFileList().get(0).getFileName()`. If the file list is null or empty while the URL list has entries, that call throws.

I'll make the branch a plain `else`, so any result that does not go to `sendImageMessage` is handled as a failure. The file-name log line only adds detail, so I'll keep it but guard it with a null and size check on `getSuccessFileList()`, the list it actually reads. The ImgLocalId/MsgLocalId log line and the cache handling then run unconditionally. Tests should cover three cases: both lists null, both empty, and a URL list with entries alongside an empty file list. Each should reach the cache update without throwing.